MonitoringJobsTest sets up its test database with the spectral entity types, Spectral and SpectralMeasurement2, even though the monitoring jobs it exercises do not need them. This extra dependency ties the test to the spectral package for no reason. The test's schema should register only the entities the monitoring code actually uses.

Right now the test's setup builds an EntityModelBuilder("default") holding SpotEntity, SpotLog, LogMeasurementEntity, Spectral, SpectralMeasurement2, MachineEntity2, WorkspaceEntity and Role. It wraps that in a reactive EntityDataStore backed by "monitoring.db". The spectral types appear to be there only because they were registered at some point, probably while spectral data was still tied into monitoring. Keeping them means the test depends on classes it doesn't need, so any change to the spectral package can break a test that has nothing to do with spectra.

I'll drop the two addType calls and the Spectral and SpectralMeasurement2 imports, and leave the rest of the model as it is. I still need to check that SpotRepositoryImpl and the log repository used by the monitoring jobs don't reference spectral tables through relationships. If they do, building the store or running a query would fail at runtime. No other file has to change. Passing the existing monitoring tests against the smaller schema is enough to show nothing in the monitoring path relies on spectral entities.